The class condition detail screen loads its survey through RxJava calls written with unclear short names (`j_2`, `.o(...)`, `.h(...)`, `.n(...)`). No one can tell what thread the work runs on or what gets kept. It should read as standard RxJava, the way the other screens are being written.

Right now `loadSurvey` keeps a `j_2` in the `subscription` field. It builds the request from `TeacherApi.getInstance().getSurveyClassDetail(classId)` and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, error)`. From the shape, these are probably the io scheduler, the Android main-thread scheduler, and the two-callback subscribe. The same rewrite going into `ChatGroupUserListActivity` and `SchoolBusMapPresenter` maps them to exactly that. So I'll use `rx.Subscription`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, with fully qualified scheduler names so only the `Subscription` import changes. The callbacks `onSurveyLoaded` and `onSurveyLoadFailed` stay the same.

This should change names only, not behaviour: network work stays off the UI thread and results come back on the main thread. I still need to check that the field's type swap doesn't break any place that unsubscribes it. A test should confirm that a successful response reaches `onSurveyLoaded` on the main thread and that an error reaches `onSurveyLoadFailed`.